The screens that talk to the cloud service build their request parameters in maps of mixed types: some are plain Map, some are HashMap of String to String, some are HashMap of String to Object. They should all use the one map type that the request calls accept, so every request builds cleanly and behaves as it does now.

In this room-editing screen, the addRoom request puts its fields into a Map<String,Object>, and the deviceList request uses a Map<String,String>. Other screens mix HashMap<String,String> and Map<String,Object> in the same way. The request helpers these maps go to probably take a HashMap<String,Object> now. A variable typed as the Map interface is not accepted where a HashMap is required. Java generics are also invariant, so a HashMap<String,String> is not a HashMap<String,Object>. I could loosen the helper signatures to take a wildcard Map, or cast at each call site. Declaring every parameter map as HashMap<String,Object> is simpler, matches what the helpers expect, and keeps every caller the same.

Every value is still put in the same way, so the requests carry the same fields and contents. Behaviour should not change. I still need to check whether the java.util.Map import is still used in this file after the change.

Across the project, any other call sites that build these maps need the same retyping. A test should confirm that addRoom still sends uid, name and icon, and that deviceList still sends uid, plus rid when a room entity is present.